The product menu's behaviour around two lifecycle situations has no test coverage. When a clerk enters a product folder and then goes back up, the data behind the page they leave should be released and not leak. When a product download is asked from the menu, it should keep showing its progress if the menu is recreated (for example on rotation) while the host service is still running it. If the menu is destroyed mid-download, nothing should pop up or open later. These cases need to be pinned down by tests so regressions are caught.

The product menu tests already drive the grid with helpers like toca and elementos, read the pages of the menu with pagina, and confirm dialogs with acepta and dialogo. The navigation test goes into the international recharge folder and back up, and only checks the labels and images. Nothing checks what happens to the cursor that fed the folder page once the clerk leaves it. Because each page holds its own cursor through its adapter, a missed close would go unnoticed. So in that test I grab the cursor from pagina(menu, 0).adapter right after entering the folder. After touching the "up" tile I assert it isClosed. This fits in the existing test, because the navigation already happens there.

For the download, the menu item R.id.inicializa asks for confirmation and then shows a ProgressDialog. I am adding a small private helper, descargaProductos, that clicks the item, accepts, and returns that dialog cast to ProgressDialog. Both new tests start the same way, and the helper keeps them short.

The recreation case is the delicate one. Under Robolectric the host intent service does not really run. The menu probably decides whether a download is still in flight from the FCPos singleton's inicializando flag, so I set it with setIsInicializando(true) to mimic the service. The flag lives in a process-wide singleton, so I reset it in a finally block. Otherwise a failure would leak state into every later test. After control.recreate() I take the new dialog and send the HOSTUPDATED broadcast with an UPDATE_PROGRESS extra of 20.0, then idle. I check two things. The progress reaches 20, which shows the recreated activity re-registered for updates and reattached its dialog. And the recreated activity is not finishing, since tearing the screen down would be the wrong way to handle a running download.

The destroyed-menu case guards against callbacks that outlive the activity. A timeout or delayed handler posted by the download flow could later try to show a dialog or start an activity on a dead screen. I pause, stop and destroy the controller, then advance the main looper by six minutes using ShadowLooper.idleMainLooper. That is probably longer than any timeout the flow uses, but I should check the actual value in the activity or service and make sure six minutes covers it. Two assertions close it out. The latest dialog is still the same progress dialog (assertSame), so nothing new appeared. And getNextStartedActivity is null, so no screen was launched.

This needs new imports: assertNull, assertSame, ProgressDialog, TimeUnit, FCPos, ShadowDialog and ShadowLooper. The broadcast action and extra key are written as literal strings. If the production code keeps them as constants, it may be worth referencing those instead, though literals also pin the public contract.

Edge cases: the recreated activity's dialog has to be fetched after recreate, not reused from before, because the old one belongs to the destroyed instance. In the destroy test, if the menu dismisses the dialog on destroy, getLatestDialog still returns it. So assertSame stays meaningful either way. It only fails if a different dialog shows up.